When the gallery launches the video editor plugin, the template name goes into the jump URL raw. A name with spaces, ampersands, equals signs or non-ASCII characters breaks the query string or gets split. The editor should receive the exact template name.

The call to PluginWorkHelper.jumpForResult builds a "video_editor?..." string by hand. Only edit_path goes through URLEncoder.encode. template_name is appended as-is, next to source, add_bgm, add_gif and max_record_time. If a template name has an "&" or "=" in it, the receiver probably parses a truncated value plus extra bogus parameters. Spaces and non-ASCII text may also fail to parse. Template names are user-facing strings, so they are the value most likely to contain such characters. The booleans and numbers are not.

I'll wrap template_name in URLEncoder.encode, as the path already is. I'll pass it through String.valueOf first, so a null template becomes "null" instead of making encode throw. That matches what plain concatenation gives today. I won't switch to a URI builder. That would touch every parameter, and the comment above says the other values go in as-is. The comment needs updating to say the template name is encoded too. The receiving side should be checked to make sure it decodes the value. A test should confirm that a name like "a&b=c d" arrives intact.